When an ad landing page's JavaScript calls stopPullToRefresh, the browser activity's pull-to-refresh spinner is changed from the JavaScript bridge thread instead of the main thread. This can throw or fail to stop the spinner. Stopping the refresh should reliably dismiss the indicator without errors.

Methods annotated with @JavascriptInterface run on the WebView's bridge thread, not the main thread. In stopPullToRefresh, when getActivity2() is a BrowserActivity, the code calls getSwipeRefreshLayout().setRefreshing(false) directly. A view is being touched from a background thread, which Android does not allow. The fix is to capture the activity in a final local and post both the null check and the setRefreshing call through browser.runOnUiThread. I use the activity's own runOnUiThread rather than a new Handler because the BrowserActivity is already in hand. Keeping the null check inside the Runnable means it is evaluated when the call actually runs on the main thread.

The fragment branch that follows, for QfqWebFragment, probably has the same threading issue. I still need to check how it updates its refresh layout. A test should call stopPullToRefresh from a non-main thread while a landing page is open. It should then confirm that refreshing stops and no thread exception is raised.